Paged queries return nothing beyond the first page. Asking for page 2 or later of roles, actions and similar lists gives an empty result even when matches exist, and a paged call with no bind parameters fails outright. Every page should return its own rows.

When start or end is set, the query method wraps the SQL as "select rownum, t.* from (...) t where rownum > :start and rownum <= :size", with size set to end - start + 1. Under Oracle, rownum is assigned as rows pass the filter, so "rownum > :start" with any start above zero keeps nothing, and every page after the first comes back empty. The upper bound is also the page length rather than the end row. On top of that, param.put throws when the caller passes null.

I'll move the wrapping into a separate helper, splitPageSql, that numbers the rows in an inner query under an alias and filters on that alias in an outer one. The bounds become a 1-based, inclusive start and end. When param is null I'll create a HashMap first. This changes what callers pass: RoleAction has to send (page-1)*pageSize+1 through page*pageSize, and the other paged callers still need a look. A test should request page 2 with pageSize 1 over two matching rows and expect exactly one row while TOTAL stays 2.